In the track-info code of Audio66780, and of its sibling activities, every background info task is started by wrapping its single argument in an explicitly created one-element array. Each such call does the same thing, so the repeated array boilerplate is just noise. The calls should pass the URI or asset descriptor directly, keeping behaviour the same, so the code is easier to read.

When a track-info dialog is prepared, the activity starts one of three tasks. RemoteTrackInfoTask and FileInfoTask both get the item's URI. The metadata task gets an AssetFileDescriptor opened from the asset path, with the folder name prefixed when a folder is set. Each call builds a one-element array by hand, such as new String[] { item.getUri() }. The execute methods are probably varargs in the AsyncTask style, so passing the single value compiles to the same array.

I am not changing the task classes or the surrounding logic. The same clean-up goes into the sibling activities that share this code so they stay consistent. One point to keep: openFd still runs inside the try, so an IOException still reaches the existing handler that clears the pending fetch. For AssetFileDescriptor there is no generic varargs concern. If execute's parameter is a generic Params..., the compiler still creates a plain AssetFileDescriptor array at the call, and it does not warn because AssetFileDescriptor is not a generic type. No new test is needed. Existing behaviour of remote, asset and file track info should be unchanged.